The scan-result handler in the code-scanning screen uses confusing local names. `hMatcher` has an unclear prefix, and `it` shadows Kotlin's implicit lambda parameter name for what is really the result Intent. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The handler checks the scanned `code` against a pattern of exactly twelve hex digits, six groups of two, anchored at both ends. It returns early if `find()` fails. Otherwise it stops image analysis via `mCameraScan.setAnalyzeImage(false)`, builds an Intent carrying the code under the "text" extra, sets it as the RESULT_OK result and finishes. Two names get in the way. `hMatcher` has a prefix whose meaning is unclear, and `it` reads as the implicit lambda parameter even though no lambda is involved here. That is misleading for anyone skimming Kotlin. I rename them to `matcher` and `data`, which matches the usual name for a result Intent.

This is purely a rename. The regex, the comment above it, the "text" key and the result code all stay as they are, so callers reading the result are unaffected. Nothing outside this method uses these locals. Any existing test of the scan flow should still pass: a 12-digit hex value returns RESULT_OK with "text" set, and a separated form like "A1:B2:…" is ignored.